The article WebView in the video detail screen clears its background with a bare literal `0` passed to `setBackgroundColor`. That works, but it is unclear to anyone reading it. The intent, a transparent background so the activity's own background shows through, should be stated plainly in the code.

Right now `tvDContent.setBackgroundColor(0)` sets the WebView's background to the packed ARGB int zero. That is fully transparent black, so the behaviour is already what the comment above it says: the page shows over the activity's background. Right after that call, `getBackground().setAlpha(0)` forces the alpha again. The problem is readability. A bare `0` looks like a placeholder or a mistake, and someone could swap it for a real colour without realising transparency is the point.

I'll pass `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant equals zero, so rendering doesn't change. I'll keep the `setAlpha(0)` call and the text-size and WebViewClient setup as they are. There's nothing meaningful to unit test here. A quick visual check that the article text still sits over the activity background, with no white box behind it, is enough.